When the inbox list is refreshed, database cursors from the list are left open and are only reclaimed by the garbage collector, which Android's strict mode reports as leaked SQLite objects. Refreshing should close every cursor the list hands out, including those delivered to listeners that never read them. We also want a regression test that fails if a refresh leaks a cursor again.

CursorListModelToErrorHandler implements CursorListModelListener and acts only on errors. Its modelUpdated(ReadableCursor) is a no-op, and the field comment says cursor updates are ignored. Each listener probably gets its own cursor, so this one is never closed. After the inbox refreshes, that cursor sits unreferenced until finalization, where the leaked-SQLite detector flags it. The fix belongs in the listener that owns the cursor: close it immediately in modelUpdated and update the comment to say updates are closed unread. Closing centrally in the model after dispatch would break listeners that keep their cursor, such as the adapter. I should still check that no code path shares one cursor between listeners, because then closing it here would break the others.

For the test in InboxJobTest, I install a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline and collects violation messages into a CopyOnWriteArrayList, since violations may be reported from the finalizer thread. Then I sign in as alice, wait for MENTION, pull to refresh, wait again, and run System.gc and runFinalization a few times before asserting the list is empty. The message is included so a failure shows the leak. A finally block restores VmPolicy.LAX so other tests aren't affected.